ChoiceLink's children are looked up by name, but removing one takes a byte id and never finds anything. Also, two choice links with the same children added in different orders can compare equal yet hash differently. Removal should work by name, and equal links should hash equally.

In ChoiceLink, children are keyed by name, since getChild(String name) does children.get(name). But removeChild(byte id) calls children.remove(new Byte(id)). A Byte key can never match a String key, so removal always returns null and leaves the child in place. I'm changing the signature to take the child's name and remove by that. Any callers of the byte variant probably need to move to passing a name, and I still need to check for them.

The hashCode comment says it must agree with equals, and only the parent, the child count and the child names feed it. The loop does hashCode*13 plus each name's hash, in the order getChildrenNames returns them. That order follows the table's iteration. When two names share a bucket, it depends on which was added first. So links built from {a, l} and {l, a} can be equal but hash differently. Summing the name hashes makes the result independent of order, and it still agrees with equals.

A test should build two ChoiceLinks with colliding names in opposite orders and assert they are equal and have the same hashCode. It should also check that removeChild("a") returns the node and that getChild("a") then returns null.